In the compare-toppers tab, the coloured columns go wrong once the list is scrolled or rebound. A column's nested list can take another record's background colour. A recycled early column can still be dragged as if it were a later record. Each bound column should show its own colours and be draggable only when its record's position allows it.

In the bind method, the headers take their dark colour from the holder being bound. The nested list, though, is reached through the field ca_recyclerView_child, and that field holds whichever child list was last assigned, probably the one from the most recently created holder. So setBackgroundResource(lightColor.get(pos)) paints another column's list. Next to it, the long-click drag listener on ca_big_ll is set only when pos is 2 or more and is never cleared. A recycled holder later bound at position 0 or 1 keeps its old listener, and the "You" and first records become draggable.

My fix is to look up the child list with holder.itemView.findViewById(R.id.ca_recyclerView_child) before colouring it, and to add an else branch that sets the long-click listener to null. Reassigning the field keeps the rest of the method working as before; it probably also uses the field later, which I should check. A test should bind several columns, recreate the screen, and check that each column's nested list and draggability match its position.